Across the app's adapters, dialogs, fragments and activities, view lookups cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...), or in Kotlin findViewById<View>(...) as GOrderListView. Since findViewById is generic on current SDKs, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. Remove the redundant casts so each lookup relies on type inference from the field or type argument. Behaviour must stay exactly the same.

In the double-goods adapter's ViewHolder constructor, every lookup casts its result: ConstraintLayout for leftGoodsImg and rightGoodsImg, GImageLoader for the image views, and TextView for the title, desc, price and tip labels. The fields are already declared with those concrete types. findViewById is generic (it returns T extends View), so the compiler infers the target type from the assignment and the casts add nothing. The same pattern shows up in the home goods adapter's header and item holders, the protocol and alert dialogs, and the home fragment. The Kotlin order activity uses findViewById<View>(...) as GOrderListView, where passing GOrderListView as the type argument directly does the same thing.

Dropping the casts doesn't change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail with ClassCastException, just as it does now. Null results for missing ids also behave the same. I'll keep the existing field declarations and spacing quirks, such as leftTipLa= with no spaces, to keep the edit minimal. I'm not switching to view binding or Kotlin synthetics, because that would touch layouts and build configuration for what is purely a cleanup.

One thing still needs a look: this relies on a compileSdk new enough to have the generic findViewById signature, so I'll check the build config. Other files with the same pattern probably need the same treatment for consistency. There is no new logic to test. A successful compile plus a quick smoke run of the home list, the order tabs and the dialogs is enough to confirm nothing regressed.